The view-binding classes use view lookup helpers imported from a package called `unnamed` (`ViewFinder`, and in one place `ClickListener`). The rest of the binding code already depends on ButterKnife, for example through `butterknife.Unbinder`. I want every binding class, including PhotoPickPreviewActivity's, to use ButterKnife's own internal helpers. Then the bindings depend on one library rather than a stray package, and they compile and behave the way ButterKnife-generated bindings do. The fields, view IDs and error descriptions must not change.

Right now PhotoPickPreviewActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor fills six fields: mPreviewView, mBtnBack, mPlayTime, mPickNumTV, nextStep and peakAdd. Each one is set through `ViewFinder.findRequiredViewAsType`, which takes the source view, an R.id, a "field '...'" description and the expected class. `ViewFinder` comes from `unnamed`, a package whose origin is unclear. That leaves the bindings depending on something other than the ButterKnife runtime they otherwise use.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order. The change can therefore be a straight swap of the import and the qualifier, and every ID, description string and target class stays as it is. I don't want to write a local wrapper named `ViewFinder` that forwards to Utils. That would keep the odd package alive and make these classes differ from what ButterKnife generates elsewhere.

The same swap is needed across the other binding classes: EditorActivity_ViewBinding, AdSplashActivity_ViewBinding, ExportFragmentPresenter_ViewBinding and probably more. In EditorActivity the anonymous `ClickListener` becomes `DebouncingOnClickListener`. Its `doClick(View)` override keeps the same shape, but it adds debouncing, so rapid repeat taps may be dropped. That is a small behaviour change worth noting there. This file has no listeners, so only lookups change. I still need to check that BaseActivity_ViewBinding and the unbind code elsewhere don't reference `unnamed`. Once nothing imports it, the package can go.

A test should inflate the layout, construct the binding, and check that each of the six fields is non-null and of the declared type. It should also check that a missing required ID still throws, with a message naming the field.